The Koin view-model factories fetch caller parameters and scoped dependencies through single-letter calls, `a(...)` and `g(...)`. Nobody can read or check these without looking each one up. I want every definition to read as ordinary Koin lookups, with behaviour, argument order and types unchanged.

Right now IssueDetailsViewModelDefinition builds IssueDetailViewModel in three steps. It reads the IssuesResponse.Data.IssueInfoDto at index 0 of DefinitionParameters through `a(0, ...)`. It resolves IssuesInteractor and ProfileViewModel from the scope through `g(Class, null, null)`. The names hide what each call does, and the same pattern appears in many sibling factories, including the address, poll, issue and complaint ones. So I'll switch the calls to `elementAt` and `get` everywhere at once rather than touch this one definition. A wrapper or an alias would leave the unclear names in place, so renaming the calls is the better choice.

This is a rename only. Indices, requested classes and the null qualifier and parameter arguments stay the same, and so does the constructor argument order, which the comments describe. I still need to check that `elementAt` and `get` exist on DefinitionParameters and Scope with these exact signatures. Otherwise the factories won't compile. A test should resolve each view model with its parameters and confirm that the value at index 0 reaches the constructor and that the scoped dependencies are injected.